When Android kills the app's process while the Result screen (or Game or Settings) is in the background and later restores that screen, the app crashes. Pausing, resuming or tapping Share touches the menu's music player, and that player does not exist until the main menu has been created again. These screens should keep working without the menu's music: no pause or restart, and no crash. The database queries these screens run should also be closed once they are read. The shared score picture should be saved as myScore.jpg rather than myScore.png.

Result reaches the background music through the static Main.song, which only Main.onCreate assigns. The Share click handler calls Main.song.pause() unconditionally before anything else. So does onPause, and onResume calls Main.song.start() whenever Settings column 2 is "On". After the process dies and the system rebuilds Result directly, Main never runs, so Main.song is null and the first pause or start throws. The Javadoc on onPause already admits the player can be null but does nothing about it. I am guarding each use with a null check. The alternative would be to create a player here, but that would duplicate Main's setup and could leave two players alive, and the music is a menu feature, so skipping it on a restored screen is acceptable. In onResume the null check joins the "On" test, so a missing player simply means no music. Game and Settings have the same pause and resume pattern and need the same guard. Main's comment claiming the player "must exist before Result runs" should be reworded.

While here, I am closing the cursors cName, cS and cSong once they are read. At the moment each rawQuery leaks its cursor. Game and Main open cursors the same way and should get the same closes. The share image name changes from myScore.png to myScore.jpg in both share branches. Probably the bitmap is written in JPEG, and the compress call still needs a look to confirm that the name matches.

The existing share test should look for "Unordered Game/myScore.jpg". A new test should set Main.song to null, build Result from the same intent, and run it through pause and resume without a crash. It should then tap Share with no permission granted and expect the "Allow it and try again" toast. It should also build Game and Settings and run them through pause and resume the same way.